When the map screen opens before any place has been linked, it shows no markers, even though the SDK already holds nearby places. The map should show every place the SDK knows about: the linked places and the nearby ones. That way users see what is around them straight away, instead of an empty map until they visit a place.

Today both the button handler and `onMapLoaded` set `mPlaces` directly to `getCurrentPlacesManager().getPlaces()` and pass that to `loadMarkersOnMap`. When nothing is linked yet that list is empty, so the map opens with no markers, even though the current places manager also keeps a nearby set through `getPlacesNearByUnfiltered()`. I want the markers to cover both sets. I build `mPlaces` as a new `ArrayList<RalnoVoBoundingBox>` copied from `getPlaces()` and then `addAll` the nearby unfiltered places. Copying matters. Calling `addAll` on the list returned by `getPlaces()` would probably change the manager's own collection, which would grow on every reload. It could also throw if that list cannot be modified.

The existing null guard only checks the current places manager and `getPlaces()`. I am assuming `getPlacesNearByUnfiltered()` never returns null, which still needs a look. I also need to check whether a place can be in both lists, because that would put duplicate markers on the map. Both call sites need the same change so that the two paths stay consistent. The test should assert that `getPlaces()` has size 0 when the map opens, and that the map still shows every nearby marker.